The method in IndexShardBuilder that writes one term entry is hard to follow. Its local variables are named i1 through i6, so a reader cannot tell the group count from the header slot offset, the per-group document count, or a document's remapped index. The method needs to be readable before anyone changes the entry layout, but the bytes it writes and the value it returns must stay exactly as they are.

The loop walks every group of termIterator. Groups whose termDocCounts value is zero are skipped. For each kept group it writes a six-byte header slot at k + n * 6, made of the group key followed by an offset relative to m. It then reserves idByteWidth bytes for the count and writes the new index of each document that documents.getNewIndex keeps, followed by its occurrences. Last, it goes back and fills the reserved slot with the count. The logic is sound, but the names i1 through i6 hide what each value is. i2 also appears twice in the method: once as the loop index, and again near the end for the saved entry start.

This is purely a rename. i1 becomes groupCount, i2 becomes group, i3 becomes docCount, i4 becomes headerOffset, i5 becomes countOffset and i6 becomes newIndex. The trailing i2 becomes entryStart, which removes the reuse of the same name. I am leaving i, k, m and n alone. They are shared with code above this loop that I am not touching, and renaming them here would widen the change. The existing comments about relative offsets and about the count matching the written ids still hold, so they stay.

No behaviour changes. Every expression keeps its operands and order, and the buffer growth, the write call and the position update are untouched. The existing tests should still pass. A byte-for-byte comparison of builder output for a small index, including a group with zero documents and a document that getNewIndex drops, would pin down that nothing moved.